The About screen has three link handlers: the Viber chat, the Telegram support bot and the privacy policy page. Each one repeats the same code to launch a link and quietly ignore the case where no app can handle it. Please consolidate that into a single place so the behaviour stays consistent and is easier to change later.

In AboutActivity, the click listeners for url2, url3 and the one before them each build an ACTION_VIEW intent. Each then wraps startActivity in its own try/catch, which swallows ActivityNotFoundException with an empty block. That is three identical copies of launch-and-ignore logic. If we ever want to react when no app handles a link, for example with a toast or a fallback to the web, we would have to change it three times and could easily miss one.

I'll add a private helper in the activity that takes the prepared Intent and holds the single try/catch. Each listener keeps building its own intent and just calls the helper. The helper takes an Intent rather than a URI string, so the callers still own how each intent is built and the helper stays independent of that. Behaviour doesn't change: a missing handler is still silently ignored, and the same URIs are used. The ActivityNotFoundException import is still needed. A test should check that clicking each link starts an ACTION_VIEW with its URI, and that nothing crashes when no activity resolves.